In the Add Job dialog, choosing a file that is not a valid NAACCR*Prep configuration shows the "Invalid File" message, but the dialog does not recover cleanly. The configuration field should end up empty. The option combos should fall back to their disabled N/A state. No Application Error should appear on top of the invalid-file message. The OK button should stay disabled so the user can cancel or pick another file. This matters because a mistaken file choice is common, and it should not leave the dialog in a broken state or raise an error.

Today, when the chosen configuration fails to load, JobDialog shows the "not a valid NAACCR*Prep configuration file" message and then calls _cfgTF.setText("") right away. That code runs while the text field is still notifying its document listeners of the change that started the load. Swing's document does not allow mutation from inside a notification, so clearing the field there probably throws an IllegalStateException ("Attempt to mutate in notification"). That exception surfaces as an Application Error dialog, and the field keeps the bad path.

The smallest fix is to defer the clear with SwingUtilities.invokeLater. The reset then runs after the current notification finishes. It fires its own document event, which drives the usual "empty config" path that disables the combos. I considered moving the validation out of the listener entirely, for example validating only when the browse action completes. That would change how typed paths are handled and touch more of the dialog, so a one-line deferral with a comment explaining why is the better fit. One edge case is that the deferred clear goes through the listener again. An empty path should take the no-config branch, not re-enter the invalid-file branch, but I need to check that before relying on it.

The GUI test in ExecutionGuiTest should pin this down before the existing add/edit/remove steps. It writes a not-a-config.prep file, picks it through choose-config, and expects the invalid-file message. Because the clear is now asynchronous, it waits for _cfgTF to become empty instead of asserting it immediately. It checks that all eight combos read "disabled N/A". It uses a TypeMatcher on JOptionPane to check that no leftover option pane, such as an Application Error, is showing. It asserts that OK is disabled, then cancels and confirms the dialog closes. The test needs imports for JOptionPane, TypeMatcher and JButtonMatcher. After that, the existing flow reopens the dialog with the real configuration.